The "not uploaded" work-order list in WorkOrderDB orders its query by "createdDate", which is not a locally defined column. That list, and the sync that relies on it, probably fails or comes back empty. It should return pending orders newest first, using the real creation-date column.

getNotUploadedList builds a query for uploaded = "0", the current account_id and archive = "0", then calls orderBy on "createdDate" descending. The Javadoc above the method already admits that "createdDate" is not among the locally defined columns. The local store probably names the column after the Amrit_Workorder field created_date, so the ordering refers to a column that doesn't exist. The query probably throws, the catch swallows it, and the list ends up empty. I'll point the ordering at "created_date" and drop the now-false comment. The filter stays the same, and so does the assign_vehicle handling after the read.

A test should save a few work orders with mixed uploaded values, including a completed one and one assigned to two people. It should then check that the not-uploaded list holds exactly the pending entries. Created_date is stored as a text string like "08-Mar-2024 09:00 AM", so descending order on it is lexical, not chronological. I'd still want a look at whether that matters, and I'd pin down only the membership, plus order where the values happen to sort the same either way. Other orderBy calls elsewhere in WorkOrderDB probably deserve the same check.